`pow(x, y)` gives wrong answers for most bases. It is only right when the mantissa of |x| is exactly 1.0 or 1.5, as with 2, 3 or 4. For bases like 10, 7, 2.5, 0.1 or 1.7, the logarithm it uses ignores the fractional part of the mantissa, so results are off by a lot. Subnormal bases are affected too. `pow` should return results that equal `StrictMath.pow` bit for bit for every input, ordinary and special, as the other ported functions are meant to. Callers rely on that exact agreement for reproducible results.

Right now `pow` splits |x| into an exponent and a mantissa word `ix`. When x is subnormal it first scales by 2**53, adjusts `exponent` and rereads `ix` from `scaled`, but it never updates `x_abs`. Then it sets `k = 0` when the low 20 bits of `ix` are at most 0x3988E. After that the mantissa contribution is faked: `threeHigh` is built from 3.0 alone, and `partHigh` and `partLow` are both multiplied by zero. So log2(|x|) comes out as the exponent plus a `LOG2_1P5_HI`/`LOG2_1P5_LO` entry. That is exact only when the mantissa is exactly one of the bases. Every other base gets a truncated logarithm. The static block even builds a local `bases` array that nothing uses.

The cure is to compute the real mantissa term the way fdlibm does, since the goal is bit equality with `StrictMath`. I need three ranges for k. At or below 0x3988E (below sqrt(3/2)) the base is 1.0. Below 0xBB67A (below sqrt(3)) the base is 1.5. Above that, k goes back to 0, the exponent is bumped by one and the mantissa is halved through `ix -= 0x00100000`. I normalize `ix` to the [1,2) exponent and rebuild `ax` from that high word plus the low word of `x_abs`. For that to be right with subnormal input, `x_abs` must hold the scaled value, so I assign it in the subnormal branch. Then ss = (ax − bp[k]) / (ax + bp[k]) is split into a high part and a low part. `tHigh` comes from bit arithmetic on `ix` and k, and the odd-power polynomial goes in `r`. The result feeds the existing `threeHigh`/`partHigh`/`partLow` slots, so the downstream code that forms `mantHigh`, `mantLow` and `u` stays as it is. I still need to check that the remaining tail matches fdlibm step for step. One could approximate with `Math.log` and divide by log 2, but that would never reproduce the reference bits, so the hi/lo splitting has to be kept exactly.

The bases have to be reachable from `pow`, so the static block assigns them to a new static `BASES` field instead of a throwaway local. The comment there still says index 0 is 1.0 and index 1 is 1.5, which now also describes `BASES`. The polynomial constants and the masks `~0xffffffffL` must be written exactly. One wrong bit shows up as a one-ulp difference.

The edge cases are these. Mantissas near each boundary decide which k and exponent are chosen. Values just below sqrt(3), like 1.7, still fall in the second range. A subnormal base such as 1e-310 depends on the `x_abs` fix. Negative bases go through `x_abs`, and the sign and integer-y handling elsewhere should be left alone. Results near overflow and underflow, like 2 to the power 1023.9999 or −1074.5 and 10 to the power ±400, are where a tiny error in the log flips the final rounding.

A test should compare `pow` with `StrictMath.pow` by raw bits. It should cover bases in all three mantissa ranges (10, 7, 2.5, 1.5, 3, 1.7, 0.1), negative bases with odd, even and fractional exponents, huge exponents on bases near 1, the subnormal base, and the grid of special values crossed with special exponents. Checks for `exp` and `log` belong in the same suite.